ComicHelper carries a layer of thin alias methods: isLiked/toggleLike, isCollected/toggleCollect, renderCategoryTags, isChapterRead, containsChapterId, getLikeAndPreviewState and openBookDetail. Each one only forwards to an existing method. Call sites use one name or the other with no clear reason, which makes the helper harder to read and maintain. The aim is one name per operation across the app and the tests, with no change in behaviour.

In the comic detail screen, the like and collect state is read through ComicHelper.isLiked and isCollected. Clicks toggle it through toggleLike and toggleCollect, and the category tags are drawn through renderCategoryTags. Each of these calls straight into getLikeBook, getLikeCollect or addCategories with the same arguments. The indirection adds nothing, so I am removing the aliases from ComicHelper and pointing callers at the underlying methods. Keeping the wrapper names and dropping the originals would mean more edits, and the originals are the ones the rest of the helper already builds on.

The semantics have to match exactly. The bind path calls getLikeBook(id) and getLikeCollect(id) with the default argument. The click handlers pass false as onlyGet, so the call still toggles and the result only updates the icon. Init stays false, so the count text is kept. Other callers need the same rewrite: EhCollectFragment, the two chapter adapters (to collectStatus), ComicReaderActivity and BaseBindingActivity (to indexOfChapterRead), and CategoryComicAdapter. Anything else calling openBookDetail probably needs a look too. The tests should switch to the same names and still show that like and collect toggle independently across reopenings.